The clipboard copy refuses to put a folder inside itself, but it decides this with its own private path comparison. Elsewhere the app, such as when changing the download directory, answers the same "is this under that folder" question. We want one shared rule, applied to the path the copy would actually create, so the checks cannot drift apart.

Today both copy paths in FileRepositoryImpl call the private isInside(targetDir, source). It canonicalises both paths, appends File.separator, and asks whether the target directory starts with the source. On an IOException it quietly returns false. That is a second copy of logic the project already keeps in FileUtils.isSubDirectoryOf. The download-directory change refuses a subdirectory of the old directory, and it probably depends on that shared helper. So I will delete isInside and call FileUtils.isSubDirectoryOf at both sites. I will also test the destination itself, not its parent folder. In the first path that is new File(targetDir, source.getName()). In the second path it is the already computed target.

The edge case I have to confirm is equality. Copying a folder into its own parent gives a destination equal to source. The old check allowed that, and uniqueFile then picks a "name (1)" variant. If isSubDirectoryOf counts a path as inside itself, that duplicate-in-place would break, so I need to read its definition. It should also still reject "foo" versus "foobar" prefixes and resolve symlinks. Tests should pin down three things: copying a folder into itself or a child fails with getCopyUnknownErrorMsg, copying into the parent still works, and copying into a sibling whose name shares a prefix works.